Clicks routed through the generated ClickAction dispatcher for the settings screen and the contact list save button are still sent to static handleClick entry points on the fragments. They should reach the fragments' own click handling instead, so settings clicks and contact saves keep working.

ClickAction is a View.OnClickListener that switches on an id. Case 4 currently calls SettingsFragment.handleClick with the cast target, and case 8 calls ContactListFragment.handleClick the same way. ContactListFragment is Kotlin, and its save logic sits in onSaveClick. That method launches saveCheckedContacts in viewModelScope with the view model's errorHandler, and it is private. The static handleClick bridges are probably going away or no longer match how the fragments handle clicks, so the dispatcher should call the fragments directly.

For case 4, I cast the target to SettingsFragment and call its onClick(view), passing along the clicked view. That call only compiles if SettingsFragment has a public onClick that takes a View, which I still need to check. For case 8, I cast to ContactListFragment and call onSaveClick(). That means dropping its private modifier, because Java can't reach a private Kotlin member. Leaving it private and keeping a static bridge would mean two entry points doing the same job.

A test should click the bindings for cases 4 and 8. It should check that the settings fragment gets the view, and that saveCheckedContacts runs for the contact list.